In the nobility monthly report dialog, underlining the settings and details link texts wipes out the other paint flags on those text views. Anti-aliasing and any other existing text rendering settings get lost. The links should gain an underline while keeping how the text otherwise renders.

In underlineLinks, I take the TextPaint from nobleSettingLinkView and nobleDetailLinkView, and when each is non-null I call setFlags with just Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on the paint is cleared. That probably includes anti-aliasing, which a TextView usually has on by default, so the underlined links can look jagged or different from the text around them.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, doing the same for both paints. An alternative is TextPaint's setUnderlineText, which only touches the one bit. I'll stay with the flag-combining form because it keeps the existing structure and works the same way. Nothing changes if the flag is already set, and the null checks stay as they are. A test should check that after underlineLinks each paint has the underline flag and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.